The ConstraintLayout constraint blocks, such as the one that pins the title above its anchor, extend an unclear base type `m20.u_2` and check their scope argument through an unclear helper `m20.t_2.g`. That makes them hard to read and tied to unclear types. They should use the standard Kotlin runtime lambda base and null-parameter check, consistently across all the constraint classes, with the layout behaviour unchanged.

Today `TitleConstrainer` extends `u_2` and implements `l_2`. Before it anchors start to the parent's start, top to the parent's top and bottom to the anchor's top, it calls `t_2.g` with the scope and the name "$this$constrainAs". From how it is used, `t_2.g` is probably the null-parameter check and `u_2` probably the lambda base class. The unclear names hide this, and every sibling constraint class (HeaderConstraints, CountConstraints, TextConstraints, HighlightConstraints and the rest) repeats the same pattern.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.checkNotNullParameter`, keeping the same argument name string so any failure message stays the same. I will leave `l_2` and `i0_2` alone, because renaming those is a separate step. The three anchor calls stay exactly as they are. I still need to confirm that `Lambda`'s constructor takes the same arity argument that `u_2`'s constructor took. The same swap has to go into every other class that uses the `m20` types. A test should check that passing a null scope still throws with the parameter name, and that the title's start, top and bottom links come out as before.